In the RDBMS-backed UAMS manager, every user and role operation keeps a local flag named `duplicate`. The flag is set when a RAC_ERROR operation exception comes back, and it is then passed to the pool when the connection is released. The name suggests a duplicate-key condition. What it actually records is that the connection hit a RAC error and should be treated as unusable. This misleads anyone reading or changing the release logic. The flag should be renamed throughout so its meaning is clear, with no change to behaviour.

Every data operation in this manager follows the same pattern: addUser, removeUser, getUser, setUser, getUsers, addRole, getRole, setRole, removeRole and getRoles. Each declares a Connection and a boolean `duplicate` initialised to false, then borrows a connection with `m_pool.getIndividualResource()` and calls the user or role link. If a UamsOperationException has error type RAC_ERROR, the method sets `duplicate` to true and rethrows. The finally block calls `m_pool.releaseResource(conn, duplicate)` whenever a connection was obtained.

The flag's name does not match what it carries. It is set only for RAC_ERROR, never for a key collision. Duplicate-key detection is handled separately: `m_pool.m_keyDuplicationCode` is passed into addObject, so it lives inside the link code. The boolean therefore tells the pool that this connection came back from a RAC failure and probably should not be reused. Naming it `duplicate` invites someone to think releaseResource discards connections after duplicate-key errors. They might then "fix" the condition to match that reading. I can't confirm from here exactly what releaseResource does with the second argument. I'll check its parameter name and body so the new local name agrees with it.

The fix is a pure rename to `brokenConn` in all ten methods, covering the declaration, the assignment in the RAC_ERROR branch, and the argument to releaseResource. Types, initial values, conditions and call order stay as they are. I could add a shared helper to wrap the borrow/try/release sequence, which the repetition obviously invites. I'm not doing that here because it changes control flow and the catch structure, and it would blur a change that is meant to be behaviour-neutral. A constant or enum in place of the boolean is also out of scope, since it would mean touching the pool's signature.

A few places need care. getUser and getRole return from inside the try, so the finally still runs and must use the renamed variable. The column alignment differs between methods: some pad after `boolean` to match a longer `Connection   conn` line. I'll keep each method's existing spacing so the rename doesn't add whitespace churn. The `UamsException` and generic catch paths never touch the flag and stay unchanged. Those paths still release with false.

No other file needs to change, because the flag is local to each method. I'll grep this file for any leftover `duplicate` identifier, so a missed method doesn't keep the old name or fail to compile. I also need to make sure no comment refers to the old name. The comment in addUser about verification running before a borrow is unrelated and stays.

Since behaviour must not change, the useful test is a regression check on what each method passes to releaseResource. A mocked or instrumented pool can run a link that throws a RAC_ERROR UamsOperationException and assert that the release flag is true and the exception propagates unchanged. A link that throws another operation error type should release with false, and so should a successful call. It is also worth pinning down that when verify() throws in addUser, setUser, addRole or setRole, no connection is borrowed or released.